The app's dependency graph does not yet expose several objects that upcoming driver features need to reach. These are the logout use case, the Retrofit instance, the ride and app repositories, and the system notification and vibrator services. Other parts of the app currently cannot get these from the application component. The component should make each of them available in the same way it already offers the HTTP client, the user agent and the audio manager, so that callers can obtain them uniformly.

The application component keeps a set of public Provider fields, among them httpClientProvider, userAgentProvider and audioManagerProvider. Its initialize method wires these from the builder's modules. Nothing there hands out a LogoutUseCase, a Retrofit, the RideRepository or AppRepository from app.datasource, a NotificationManager or a Vibrator. The file already imports LogoutUseCaseFactory, so the factory exists, but no component field exposes the use case it builds. I want consumers to be able to pull all six of these through the component.

I'll follow the existing pattern and add one public Provider field per type: logoutUseCaseProvider, restAdapterProvider, rideRepositoryProvider, appRepositoryProvider, notificationManagerProvider and vibratorProvider. I'll also add the imports for android.app.NotificationManager, android.os.Vibrator, retrofit2.Retrofit and the new use case and repository classes. Matching how audioManagerProvider is declared keeps the component consistent. Each field is only useful once it is assigned, so initialize needs to set each one from the right module factory. I still have to check which factories exist, and whether the Retrofit and repository ones are scoped the same way as the HTTP client.

The main risk is a field that is declared but never assigned, which would leave a null Provider that fails only when first used. A test should build the component and check that each of the six providers is non-null and returns an instance. It should also check that singleton-scoped ones, probably Retrofit and the repositories, give the same instance on repeated get calls.